The floor map pager builds the wrong page for each floor. Every page comes from a factory on a discount-named class, so a floor does not get its own view. Each floor page should show that floor's image (the mobile image, or the regular image when there is none), the floor title, and a paged list of the floor's tenants with a loading indicator. Tapping a tenant should open its brand page, and tapping the floor title should pass the floor to the pager's click action. The pager's callback and null-check calls should also use the standard Kotlin types, Function1 and Unit, so the adapter is readable.

Right now the constructor null-checks the activity and the action through `m_2.g` and stores the action as an `l_2<FloorMapDto, z_2>`. What those helpers do is unclear from their names alone. `replaceFloors` checks its argument and clears both lists together so their indices stay aligned. It then sizes a new list with `q_2.u(floors, 10)` and fills it by calling `DiscountAdapter.Companion.newInstance(floor, onFloorClick)` for each floor. The loop is fine: it produces one page per floor and shares a single callback. The problem is that the page factory is not a floor page.

I'll build each page from a dedicated floor fragment in the `floor` package. It will take the `FloorMapDto` in its arguments under "floor" and take the click action directly. I could have adapted the discount class, but a separate fragment keeps the floor logic in one clear place. The fragment will use the image fallback (`mobileImage`, then `image`) and set the title with its click listener. It will show the progress bar only while the refresh load state is `Loading`. It will collect tenants from `FloorMapViewModel.fetchTenants`, using the selected mall id and the floor id, and fall back to an empty string when either is null.

While I'm in this file, I'll switch to `Function1`/`Unit`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so the fragment's Kotlin lambda type lines up with the adapter's. Other code has to follow. `FloorMapViewModel.fetchTenants` needs `Continuation` and `PagingData` in its signature, and `observeTenants` moves to `tenantRepo.getTenantsPaging(null, mallId, null)`. `TenantSearchAdapter` needs the same type updates, and its binding field becomes `logo`. I should also check whether anything else still uses the old discount factory for floors.

A test should confirm that `replaceFloors` yields exactly one fragment per floor, in order, each carrying its floor argument. It should also confirm that a second call replaces both lists together rather than appending. On the fragment, it should check that tapping the title invokes the shared action with that floor, and that the mobile image is preferred over the regular image when both are present.